The abstract hopper block entity keeps a private int array for per-slot enable/disable states and exposes it through a hand-written anonymous ContainerData class that only forwards get, set and getCount to that array. This is boilerplate that duplicates what Minecraft already provides. The slot-state handling should be simplified to rely on the vanilla container data type, with no change in behaviour for menus or for subclasses.

Right now AbstractHopperBlockEntity holds a private `slotStates` array sized from the `dataslots` constructor argument. The protected `containerdata` field is an anonymous ContainerData whose get, set and getCount go straight to that array. Vanilla's SimpleContainerData does the same thing: it is backed by an int array of a given length and reads and writes it directly. So I can drop the array, declare `containerdata` as a final field, and set it in the constructor as a SimpleContainerData of size `dataslots`. The documented meaning, one state per slot with 0 enabled and 1 disabled, stays the same.

The field has to be assigned in the constructor, not inline, because the size comes from a constructor parameter. The current inline anonymous class only works because it reads `slotStates` lazily. The private `slotStates` array is not visible to subclasses, so removing it should not affect them. Still, I need to check whether anything in this class, such as NBT save/load or slot-toggle logic, reads `slotStates` directly. If it does, it must switch to `containerdata.get` and `containerdata.set`. A test should confirm that the container data count equals `dataslots`, that values set on it read back correctly, and that toggled slot states still survive a save and load.